The sponsored-ads callback no longer fits the ads API it sits on. The base result callback it extends is now a plain, non-generic type. Banner results come back as image ads. The checkout tracker records each returned product ad through its impression call. As things stand, the callback cannot serve the new retail-media entry points, which hand a plain callback straight to the ads client. I want it to plug into that path unchanged in behaviour. Code that reads its owner, placement and kind should keep working.

Today SponsoredAdsCallback takes an AsyncResultCallback<*> delegate and extends AsyncResultCallback<Any?>. It imports adsapi.BannerAd. In each of its three product-ad branches it walks the returned ProductAd items, re-reads trackingId into a local, and, when that local is non-null, calls owner.checkoutTracker.store with the context, the tracking id and product.extras. A missing requestId is then sent as an empty string. The new Rmn wiring passes a bare AsyncResultCallback through AdsEventListener, so the generic form no longer lines up. The tracker call should be sendImpression. Whether store still exists on the tracker needs a look.

I'll make the superclass the non-generic AsyncResultCallback and pass the incoming callback to it. I'll bring the banner type in as adsapi.ImageAd aliased to BannerAd, so the body's references stay as they are. The constructor parameters become adsProvider, placementId and eventType to match the naming on the new API side. I could rename every use inside the class, but I'd rather keep owner, placement and kind as read-only getters over the new fields. That way the body and any outside readers keep compiling without a sweeping edit. Each tracker call switches to sendImpression with the same arguments, so the null check on the re-read trackingId stays in the same place.

A test should feed each product-ads response through the callback. It should check that items with a null trackingId are skipped, and that the others reach sendImpression with the right context and extras. A null requestId should still go out as an empty string, and the delegate should still see the result. The test should also confirm that owner, placement and kind return the constructor values.